Tapping a recipe row in the home list while the list is being laid out or updated crashes the app. The row has no valid position at that moment, yet the tap still looks up an item. Such a tap should be ignored instead of crashing.

In HomeAdapter1's click listener I read viewHolder.getAdapterPosition() at tap time, which is right because holders are reused. But during layout changes it returns NO_POSITION (-1), and list.get(-1) then throws. The existing comment already admits this. A tap that lands in that window has no meaningful item behind it, so returning early is the honest response. I could capture the position from onBindViewHolder instead, but a stale bound position could open the wrong recipe after items shift. Clamping would do the same. So I keep the tap-time read and add a NO_POSITION check before list.get.

HomeAdapter and ZiXunAdapter use the same pattern and need the same guard, and I'll reword the comments to say the tap is ignored. A test should probably trigger a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity is started.